The comment on the recipe-creating GUI's close handling crams three facts into one run-on sentence and only says that overflow "drops", not where. It should plainly state that items always return, that overflow lands at the player's feet, and why copies are returned.

On close, the handler casts the event to an InventoryCloseEvent to get the player. It then walks MATERIAL_DEPOSIT_SLOTS together with RESULT_DEPOSIT_SLOT and skips empty slots. The comment above that loop is correct in substance but hard to read. The "saved or not" clause is tucked into the middle, and "drops" leaves open where the items go. A maintainer touching this handler should not have to infer any of that.

I'm only rewording the comment, with no change to behaviour. It will lead with the unconditional return and say that overflow drops at the player's feet. In a separate sentence it will say why copies are handed back: a saved recipe keeps references to these stacks, and giving back the originals would let later changes leak into the recipe. I still need to check that the rest of the loop really drops leftovers at the player's location, so the comment stays accurate. A behavioural test, if wanted, should confirm two things: overflow appears at the player's position, and the saved recipe's stacks are untouched after the player changes the returned items.